On the Theme1 category list page, the bar that holds the countdown timer or quick-sort options never appears. It is hidden at setup, and even after content is put into it, it stays hidden. Shoppers therefore never see the countdown or the quick-sort controls. The bar should appear whenever it has content.

In Theme1CategoryFragment's view setup, rootLayout is set to View.GONE right after the search view is wired. A comment there says the bar starts hidden and that countdown or quick-sort content is added to it later but not made visible in this method. Further down, the quick-sort view is created and given its listener, and the countdown content is probably added in the same block. Nothing ever sets the layout back to visible, so whatever is added to the bar can never be seen.

I keep the initial GONE and, at the end of that block, make the bar VISIBLE only if rootLayout has at least one child. That way an empty bar stays hidden rather than leaving an empty strip on the page. I also reword the comment to match the new behaviour. A test should check that the bar is visible when quick-sort or countdown content is present and stays gone when neither is.